Removing local works by uri does nothing: after calling removeWork with the uris of saved items, those records stay in the database and keep appearing. Removing a work should delete its stored record, and uris with no stored record should simply be ignored.

Separately, the media types now expose their directory, label, mime type, content URI and suffix as properties, and the video type is VideoMediaProvider. The repository has to build against that API. Mime type detection and size filling for local works must behave exactly as before.

Today `removeWork` maps each uri to a `LocalWork(uriString = ...)` stub and passes the stubs to `userDao().delete`. The existing comment says that only the uri string is set and every other field keeps its default. An entity delete probably matches rows by primary key, and the comment I plan to write says rows are deleted by id. If so, the stubs carry a default id that matches no stored row, and nothing is deleted. Building a fuller stub would not help, because I cannot know the id from the uri. The fix is to look the rows up first with `findByIds` on the uri strings, then pass the returned entities to `delete`. A uri with no match just yields no row, so unknown uris are a harmless no-op. A dedicated delete-by-uri query would also work. Reusing the lookup and the existing delete keeps the DAO surface as it is. The lookup and the delete are two separate calls inside the IO dispatcher and do not run in one transaction. I accept that here.

The rest is bringing the repository in line with the media API. `MediaType` now declares `mimeType`, `contentUri` (previously `contentUri2`) and `suffix` as vals. `ImageMedia`'s companion and `VideoMediaProvider`'s spec implement them as getters, and the old `getMimeType()`/`getContentUri()` calls no longer fit. `VideoMedia` also needs to become `VideoMediaProvider` in the mime-type detection and the size lookup with `extractMetadata`, and `asset.folder.getMimeType()` becomes `asset.folder.mimeType`.

The `when` order must stay unchanged: content-URI prefixes before the `.mp4`/`.jpg` suffixes. I only swap accessors. A test should insert works, remove them by uri, and confirm the rows are gone. It should also confirm that an unknown uri changes nothing. Finally, it should check that video and image content URIs and the two suffixes still map to "video/mp4" and "image/jpeg".